The document-capture code is full of casts that do nothing. Null arguments are cast to a parameter type, as in removeCallbacksAndMessages((Object) null). Document ids taken from the fragment's document lists are cast to String, and the fragment is cast back to the same capture fragment it already is. These casts make the focus, flash and detection paths harder to read and hide what the types really are. The casts should go wherever the compiler can already infer the type, in the Java detection base and its helpers and in the Kotlin capture fragment. Behaviour must not change at all.

In DocumentDetectionBase, every spot that clears the focus handler passes (Object) null to removeCallbacksAndMessages. That covers onAutoFocusResult, stopAutoFocusAndStartFlash, onFlashFocusResult and stopAutoFocusAndPrepare. The flash decision calls Document.isPassport((String) host.documents.first()). The frame-processing path builds its id list from a (String) cast on remainingDocuments.get(0). These casts add nothing. A null cast only matters when an overload makes the call ambiguous. A String cast on a list element only matters if the list is raw or holds some other type.

The matching Kotlin code in DocumentCaptureFragment writes documents.first() as String?, which suggests that documents already yields strings. If so, the cast is noise. I drop it at every call site: the capture-state transitions, the dialog title choice, retrySearchAfterError, the document lookup by id for the aspect ratio, and the document name read when there is a single document. The same tidy-up fits the helpers that cast the null Rect, Runnable or CalculatingFpsAction arguments. It also fits TimeWithoutPhotoTask and StartCaptureTask, which cast controller.fragment to DocumentCaptureFragment. Dropping that cast in StartCaptureTask only compiles if controller.fragment is already typed so that getCaptureState() resolves. I need to confirm that, and confirm that no Handler or listener method has an overload that a bare null would make ambiguous.

I leave the rest alone. The raw List documentIds type and the Arrays.asList call stay as they are, and the comments saying that first() and get(0) throw on an empty list still hold. Removing a cast does not change those failures. The empty-list behaviour stays exactly as it is, and the fix does not touch it.

This is a pure source cleanup, so the compiler is the main check. The whole module has to build without new warnings or ambiguity errors. For tests, I'd keep the existing focus and flash callback tests green. I'd also pin that a passport id still leads to the passport search state and skips the obverse flash dialog, and that a non-passport id still reads isObverseFlashEnabled() for the obverse.